The calls block and the international calls block still import AppTheme from the old app package. They also read their background from the old AppTheme.colors.surface.lvl1 token. The design system has moved on. Both blocks need to use the current theme and its surface tokens, like the rest of the migrated screens, so their backgrounds stay consistent and the code keeps building as the old API goes away.

Right now CallsBlockComponent and CallsInternationalBlock both paint a medium-shaped background from AppTheme.colors.surface.lvl1, with AppTheme imported from app. Other screens are switching to theme.AppTheme and to the nested surface.on.defaultColor.lvlN path. That covers SMS, tariffs, the news feed, bottom sheets and shimmer. Some of them arrive from other old imports such as apptheme or app.designsystem.foundation. For consistency, this file has to follow the same pattern. I'm keeping the level at lvl1 so the visual intent doesn't change. Only the way the token is reached changes.

The fix is to swap the import to theme.AppTheme and point both background calls at surface.on.defaultColor.lvl1. I'm leaving shapes and padding alone. I assume theme.AppTheme still exposes shapes.medium, because other migrated files use it. Any other AppTheme usages in this file, such as typography or text colors, probably need a look in case they were renamed too. One example is the rename of text.primary to label.primary elsewhere. A screenshot test of both blocks should confirm the background colour matches lvl1 of the default surface.